In the card info screen, the method that builds and sends a channel frame to the activity tracker names its buffer as if it held encrypted data. It doesn't: it holds a plain header plus payload. The misleading name makes the protocol code harder to read and review. Rename it to describe what it holds, with no change to the bytes sent.

Today `sendFrame` allocates a buffer of 6 + payload length when `type` is 1, and 20 bytes otherwise. It packs the type into the high nibble and the channel into the low nibble of byte 0, and sets byte 1 to 0x02. It then writes the length plus 2 and the raw payload length as big-endian pairs. It copies the payload in, stopping once the write index reaches 19, and hands the buffer to `writeRawData`. Nothing is encrypted anywhere in this method, so `encryptedBts` wrongly suggests a cipher step happened or is still missing. I'm renaming it to `frame`, because that is what the method's own name calls it. I'm leaving the byte layout, sizes and copy bound exactly as they are, since this is purely a readability fix. The nearby renames in the other activity's transition setup and in the recharge adapter follow the same idea.

Because only a local variable changes, no callers need updating. The right test captures the array passed to `writeRawData` for a few channel, type and payload combinations, including a type-1 payload longer than 14 bytes. It should assert the bytes are identical before and after the rename.